The older sort list's category rows cannot show their games. Each row's game list is typed to an empty nested bean with no fields, so a row holds no usable game data. The rows should carry real game entries, with icon and name, and show them like the newer sort list's tiles.

Today SortListResult.DataBean declares classifyGameVoList as a list of its own nested ClassifyGameVoListBean. That class has no fields and no getters. Whatever gets parsed into it can't be read, so an adapter for the older sort list has nothing to bind. The newer list already has a full game bean in SortXjhuiListResult.DataPageBean.ResultBean.ClassifyGameVoListBean, and SortIXjhuitemAdapter already renders that bean as tiles.

I'll retype the field and its getter to the existing bean and delete the empty nested class. That beats copying the same fields into a second bean. With one type, the older row can reuse the newer tile adapter through a subclass that passes no label. Anything that still refers to SortListResult.DataBean.ClassifyGameVoListBean has to move to the shared type, and that still needs a check. The JSON field names probably match, but I should confirm that. A test should parse a category row and check that its games come back with their fields filled in.